Route and recent-place handling code is full of explicit casts on every list read: each route step is cast to `RouteStep`, each route point to `LatLng`, each drawn polyline to `Polyline`, each suggestion to `Suggest`. This is noisy and hard to read. It also means a wrong element type only shows up as a crash at runtime instead of a compile error. The element types of these lists should be known to the compiler so call sites read elements directly without casts. Marker placement, step lists and transit lists must behave exactly as they do now.

Right now, when a route result arrives, the listener fills the transit list or the step list from `activity.routeSegments.get(0).getSteps()`. Each element is cast to `RouteStep` before `getInstruction()` or `getTransitInfo()` is called. The start and end markers are placed at the first point and at the point at index `size() - 1` of `route.get(0).getPoints()`, and each label marker goes at index `size() / 2` of `route.get(i).getPoints()`. Every one of those point reads is cast to `LatLng`. The casts are there probably because the step and point collections are exposed as raw lists, so the compiler only sees `Object`.

The real fix is to give those collections proper element types where they are declared, so `getSteps()` yields `RouteStep` and `getPoints()` yields `LatLng`. Then the casts at the call sites can go. I could instead pull each element into a typed local variable, or add small accessor helpers. Both would still hide an unchecked cast somewhere and would add code, not remove it. Typing the containers moves the check to the places where elements are inserted, and that is where a wrong type should be caught.

Behaviour must not change. The same indices are read: first point, last point and midpoint. The steps are added in the same order. The existing assumption that `routeSegments` and `route` hold at least one element stays as it is. The only difference is failure mode. A stray element of the wrong type used to throw a `ClassCastException` at these reads. Now it should fail at compile time, unless raw use survives somewhere upstream, and that still needs a look. After the casts go, I need to check whether the `RouteStep` and `LatLng` imports are still used in this file.

The same cleanup applies in the polyline click listener, for the `Polyline` and `RouteStep` casts, and in the recents callback, for the `Suggest` casts. There its `Suggest` import becomes unused and should be dropped. The `(RouteSegment)` cast on `routes.get(...)` in the click listener probably stays for now, unless that list gets typed too. For testing, a clean compile with no unchecked warnings on these paths is the main check. Beyond that, a test should confirm the step and transit lists contain the same instructions in the same order. It should also confirm the start and end markers land on the first and last points of the first route, and the label markers on the middle point of each route.